In batch network-add of devices, when the last device's provisioning fails and every device has finished, the flow wraps up but the periodic timer keeps running. The timer and callbacks can also race to finish the batch. Finishing should stop the timer and run its wrap-up exactly once.

In the provisioning-failure branch, once allDeviceBindOver() reports that every device is done, the presenter calls batchDeviceBindOver() directly. Nothing there stops the timer first. The timer probably keeps firing after the batch is over and may reach batchDeviceBindOver again. The doc comment on batchDeviceBindOver says the timer, the bind callbacks, the provisioning failure and back() can all reach it. It relies on an isDeviceBindOver check followed by a set to run stopAddDevice and navigation only once. That check-then-set is not atomic. If the timer thread and a callback thread arrive together, both can see false and both run the wrap-up.

I'll call stopTimer() before batchDeviceBindOver() in the failure branch. The other completion paths probably already stop the timer, but that still needs a look. I'll also make batchDeviceBindOver synchronized so the flag check and set happen under one lock. I prefer that to an AtomicBoolean because it changes only the method signature, and the flag stays as it is. A test should finish the last device by failure and assert that the timer is stopped. It should also fire two concurrent completions and assert that navigation happens once.